When a track starts, the player decides whether to play from the cached copy by asking the cache service several separate questions about the same item. If the cache changes between those questions, playback and the playlist's cache marks can disagree. Both should act on one consistent view of each item.

Right now AudioService reads AudioCacheService.running into a local variable and then calls isCached and getPath on it as two separate lookups. PlaylistAdapter does the same with getState and isCached. The cache service can add or drop entries between those calls, so the answers can come from different states: "cached" paired with a stale path, or READY paired with a copy that has since gone. I want one getItem call that returns a CacheItem snapshot, with CacheItem.empty() used when no service is running. The caller then reads isCached(), path and getState() from that single object. This is better than adding more guarded calls to the service.

Edge cases. empty() has to give a non-null path, because copy.length() is called on it. I keep the File.exists check, since the file can still be deleted after the snapshot is taken. The explicit !isAsset() check goes away. That is probably fine because asset URIs should never be cached entries, but I still need to confirm that. Tests should cover three cases: no running service, an entry removed between lookups, and a READY entry with no cached copy.